The SIP settings presenter's first-view setup (deciding whether to show call statistics) should run through the presenter base class's clearly named first-attach hook, as the other settings presenters are also to do. It also reads a call-statistic flag that this class needs to own, with a default of off.

Today the presenter overrides a method called n() for its first-attach logic. That name is unclear, and it diverges from the readable lifecycle names the sibling presenters are to use: attachView, detachView and onFirstViewAttach in ProfilePresenter, SilentModeSettingsPresenter and SilentModeSchedulePresenter. So I override onFirstViewAttach here, which keeps the override in line with the base class. The body reads showCallStatistic, which needs a backing field in this class. The init block probably turns it on when isFromCallCenter(this) holds, but I should check that.

I declare it as a private var that defaults to false. With that default, presenters outside the call center never touch the lateinit sipSettingsInteractor on first attach. The edge case the doc comment warns about still stands: if the flag is true, the interactor must be assigned before the first attach runs, or the lateinit read throws.

A test should pin down both paths. With the flag off, first attach leaves the interactor alone. With it on, first attach forwards shouldShowCallStatistic() to viewState.setShowCallStatistic.